Timeouts and intervals are hardcoded as bare numbers scattered across the kiosk client. Examples are the 10-second PIN lookup call to the external synchronizer, 60-second uploads, the 10-second ping and the 30-minute sync period. They should be named and defined centrally so they stay consistent and can be tuned in one place.

Right now `ExternalPINTeamMemberSynchronizerApiWrapper.getUserRelatedData` builds `SynelLegionTeamMemberSynchronizerApi` with a literal 10 as the timeout. The Legion PIN wrapper uses the same literal, and so does the ping timeout in `ConnectivityResolver`. The diagnostics upload and the biometrics fetch use 60L, and `SyncWorker` schedules every 30 minutes. Nothing ties these numbers together. A reader can't tell that the two PIN wrappers deliberately share a "quick response" budget, and changing it means hunting for literals.

I'll reference named values in `Constants` from `co.velrevel.app.kiosk.utils` and add the matching import. The PIN lookups get `QUICK_RESPONSE_TIMEOUT_SECONDS`. Ping gets its own `PING_TIMEOUT_SECONDS`, even though it is also 10 today, because it is a different concern. Uploads and biometrics get `DEFAULT_TIMEOUT_SECONDS`, and the sync period gets `PERIODICAL_SYNCHRONIZATION_INTERVAL_MINUTES`. The constant's type has to fit what `IApiBuilder.build` accepts, since callers currently pass both an Int literal and a Long literal, so I'll check that the call sites compile. Behaviour must not change. If there is a test, it should check that each constant keeps its old value: quick response and ping at 10, default at 60, sync interval at 30.